The web-service task classes use misleading names. CompanyListWebSvc keeps its id-to-company lookup in a field named in constant style (ITEM_MAP) even though it is a per-instance mutable map, and setProductId takes a parameter called productTypeToSearch that doesn't match what it sets. Rename these so the code reads honestly, with no change in behaviour.

In CompanyListWebSvc, the map that backs company lookups by id is a private instance field called ITEM_MAP. The upper-case name suggests a static final constant. In fact it is a fresh HashMap created during setup, filled in the JSON parsing loop through put with getCompany_id(), and handed to Companies.setCompanies together with companiesList. Renaming it to companiesMap pairs it with companiesList and removes that false hint. I also have to update every use: the initialization, the put inside the loop, and the setCompanies call. The setProductId parameter is called productTypeToSearch but is assigned to productId, so I'll rename the parameter to productId and keep this.productId as the target.

The same constant-style name appears in ProductListWebSvc, so I'll rename it there to productTypesMap, including where the map is set to null. ProductCategories.getProductTypeById returns a ProductCategory, so it should become getProductCategoryById. That one is public, which means its callers elsewhere need a look and an update. Nothing here changes logic, so no new test is needed. Compiling the project and checking that existing lookups still resolve the same entries is enough.